Calling setRed, setGreen or setBlue on a ColorImpl has no effect on what getColor returns. getColor keeps returning the color the object was built with, so edits made through the IColor setters never reach any code that asks for the actual Color. The color getColor returns should follow the current components.

ColorImpl copies red, green and blue out of the Color it is constructed with and also keeps that Color in a field. The setters update only the int copies, and getColor returns the stored Color. So the two views drift apart as soon as anything is set. The class comment even records this as intended. I'd rather have a single source of truth than try to keep two in sync, so I'm dropping the stored field and having getColor build a new Color from red, green and blue each time.

Alpha is the edge case. It starts at 0 and isn't read from the input. Passing it to Color would make every color fully transparent by default, so I'm building an opaque color from the three components and saying so in the class comment. A side effect is that getColor now returns a fresh object on each call, so callers that compare Colors by identity probably need a look. The constructor still dereferences its argument, so a null input still throws.

A test should set each of red, green and blue after construction and check that getColor reflects the new values and is opaque.